The promotion repository's methods (getInfo, getReminderInfo, getOTP, getOTPForRenew, pay, renew) declare their return type as bu2<tf2>. That name is unclear and does not match the rest of the data layer, which is moving to RxJava Observable<JsonObject> for raw API responses. Callers cannot tell from the signatures what they get back, and the types do not line up with the sibling repositories and API interfaces. These methods should plainly declare that they return an observable of a Gson JsonObject. The endpoints and request parameters must stay exactly as they are.

Today every override in PromotionRepository2 returns bu2<tf2>, a type whose meaning is unclear from its name. Each method builds a fresh RequestParam and passes it, with a path such as "promotion/info", "reminder/send-otp" or "promotion/pay", to createObservable(getService(), ...). The name createObservable suggests the value really is an Observable of a JSON response. The signatures hide that, so the type is probably just a misleading label for Observable<JsonObject>.

The sibling code is being made consistent in the same way. FimPlusRepository, ExtraProductApiImpl, PaymentService, PaymentApi2, ContentApi and the PromotionRepository interface all move to Observable<JsonObject>, whether they used ApiCall<JsonObject> or bu2<tf2> before. I will do the same here: import io.reactivex.Observable and com.google.gson.JsonObject, and change only the declared return types. I could write a local typealias so bu2<tf2> keeps compiling, but that keeps the unclear name alive and blocks the cross-repository consistency the other files are moving toward. So I will spell out the real type instead.

PromotionRepository2 implements PromotionApi, so that interface needs the same return types, or the overrides will not compile. It still needs a look. I also need to check what createObservable actually declares. If it returns something other than Observable<JsonObject>, these returns will need an adjustment. Callers that name bu2 or tf2 explicitly will need updating. Callers that just subscribe should be unaffected.

The request bodies must stay as they are. The parameter order differs between pay (otp before requestId) and renew (requestId before otp). The phone number is sent as "mobile_otp", and the OTP as "otp_code". The documented ordering caveats stay valid, and I must not reorder parameters while editing signatures.

A test should check two things. First, each method still hits the same endpoint path with the same keys: promotion_id, plus mobile_otp, otp_code and request_id where they apply. Second, calling pay and renew with distinct otp and requestId values routes each value to the correct key. Beyond that, the main check is that the project compiles against the updated interfaces.